On the evaluation detail screen, if a photo the user picked is gone from the cache before they press submit, the submission fails but the loading dialog never closes. The user is left with a spinner they cannot get past and no way to try again. Failing should close the loading dialog and show the toast "评价失败，请重试", so the user can add the photo again and resubmit. The same rule applies elsewhere: a failed request must always end its loading or refresh state.

When bt_evaluate_commit is pressed, EvaluateDetailActivity shows a loading dialog and then builds and sends the evaluation along with the picked images. If reading one of those image files fails, for example because box.jpg has already been deleted from getCacheDir(), the error probably happens before the request is sent, or on a path that never reaches the code that closes the dialog. So the dialog stays up and no message is shown. I still need to trace exactly where the file read happens and which error callback it skips.

I don't want a check for missing files bolted on in one place before upload. I'd rather send every failure of the submit chain, whether it comes from file IO or from the network, into the same handler. That handler closes the dialog and shows "评价失败，请重试". This also covers a file that vanishes in the moment between any check and the read. The commit button has to be usable again afterwards. Other screens are being fixed for the same reason, such as BankListActivity's refresh not stopping after the "门店不存在" error, so I'll look for the same kind of gap in their error paths.

The test opens EvaluateActivity and waits for the two rows. It then opens the detail screen from the first row, picks box.jpg, and asserts that deleting the cached file succeeds. After pressing commit, it waits for the toast "评价失败，请重试" and asserts that ShadowDialog.getLatestDialog() is no longer showing. That pins down both the message and the closed dialog.